The speech-synthesis listener overrides its callbacks with placeholder parameter names such as s, i and i1. Anyone reading or extending it cannot tell which argument is the utterance sequence id, which is progress and which is the engine type, so it is easy to pass the wrong value along. The parameters should have meaningful names, with no change to the messages the listener sends or to when it sends them.

Right now MessageListener implements SpeechSynthesizerListener with parameters named s, i and i1. The string that runs through every callback (onSynthesizeStart, onSpeechStart, onSpeechFinish, onError and onSpeechProgressChanged) is the sequence number that each message labels "序列号". So I'll call it utteranceId. In onSynthesizeDataArrived, the four-argument overload forwards the bytes and the first int to the three-argument version and drops the last int. I'll name those ints progress and engineType. In onSpeechProgressChanged the int becomes progress as well. That method stays empty, because its comment says playback progress updates are ignored.

The obvious alternative is to also restructure the messages or merge the two onSynthesizeDataArrived overloads. I'm keeping this strictly a rename. It belongs to a broader cleanup of unclear local names across the project, and the other files in that cleanup are plain renames too. Java override matching ignores parameter names, so the interface contract and dispatch stay the same. The concatenated strings in sendMessage and sendErrorMessage keep their exact text. The only part that needs care is making every use inside a body follow its parameter, including the trailing sequence number in onError and the forwarding call. A test would fire each callback with a known id and check that the emitted message text is identical to what it was before.